The part-time job match screen still asks for jobs using the old set of search parameters (user token, coordinates, city name, category and subtype ids, subsidy type and so on). The category lookup also still sends a category name. The backend now expects a different query: type, paging, keyword, selection, area, sorting flags, pay, sex and recruit filters. Category lookups now go by parent id. The screen needs to send those, or its results will be wrong or empty.

Right now homepresenter takes thirteen strings: userToken, latitude, longitude, hotRecommend, categoryId, cityName, parentTypeId, subTypeId, subsidyType, workTimHour, searchValue, searchOrderType and id. It passes them in that order to matchprattimefragmentModel.homemode. hometypepresenter passes sysCategoryName to hometypemode. Both show the loader and log under the shared "matchjobs" tag. None of those names fit the new API. I'll rename the presenter parameters to type, limit, page, keyword, is_selected, area, is_latest, is_distance, mostmoney, sex, remuneration_type, recruit_time and recruit_cycle, and forward them unchanged. hometypepresenter will take pid. The count stays at thirteen strings, so a caller still on the old order will still compile and quietly send the wrong values. The method comment already warns to keep the order identical on both sides, and this is why.

The home, apply-list, sign-up and message presenters are moving to the same vocabulary, and I'm matching their naming. The contract interface and the model probably need the same rename, with the model mapping each value to its query key. The fragment call sites must be reordered by hand. A test should check that each argument reaches homemode in its matching slot, and that pid reaches hometypemode.